On the home page, the DIY card is not sized to line up with the type columns beside it. It should be exactly one column wide: the screen width less 33 dp of padding, split into three columns on tablets and two on phones. Without that, the grid looks uneven.

ViewUtils already has helpers like dpToPx that take a Context, but nothing sizes the DIY card to match the home page's type columns. I add a static helper that takes the view itself. It reads the context from the view, picks 3 columns when context.isTablet() and 2 otherwise, and computes the width as (widthPixels minus dpToPx(context, 33)) divided by the column count. Integer division is fine here, since the columns themselves are probably sized the same way. I use displayMetrics rather than the parent's measured width so the call works before layout has happened.

There are two edge cases. If the view has no layoutParams yet, I return early, because a fresh params object would lack the parent's type. If the width already matches, I skip reassigning it, which avoids a needless requestLayout. The callers on the home page still need a look. A test should pin the phone and tablet widths and confirm a null-params view stays untouched.